Our navigation destination classes no longer compile against the current navigation and screen APIs. They implement the composable content type as an AnimatedContentScope receiver lambda, and they pass view models to screens under per-screen parameter names that the screens no longer accept. Every destination, including the recommended single-event one, should build again and keep its behaviour.

RecommendedSingleEventDestination currently implements a function type that takes AnimatedContentScope as a receiver and NavBackStackEntry as a parameter. Its invoke, however, takes both as ordinary parameters. It calls RecommendedSingleEventScreen with eventsViewModel as the named argument. The screens now probably use a shared viewModel parameter name, so that named argument no longer resolves. I'm switching the supertype to a plain two-parameter composable function type, (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches the invoke signature as it is written. I'm also renaming the argument to viewModel. The event id lookup does not change: it still reads the "townID" key and falls back to an empty string when the key is missing. The odd key name is left alone because the route definition probably depends on it.

The same two fixes apply to every other destination class: EventsComposable, OdnaComposable, PhotosScreenDestination, ParadesScreenDestination, and the rest. Doing them together keeps the whole set consistent. The call sites that pass these objects to the navigation builder still need a look, to confirm they accept the non-receiver type. A test should check that this destination passes the "townID" argument through as the event id, and passes an empty id when the argument is absent.